Some code now needs the app's current market, and it should be able to get it from the app's dependency injector like any other dependency. The injector cannot supply it today, so callers have no clean path to it. Make the current market injectable.

AndroidDependencyInjector extends Injector and implements PrimeAndroidDependencies among other interfaces. It already holds a configurationInjector, whose configuration knows the current market through getCurrentMarket(). Some dependency interface it implements probably now asks for a provideCurrentMarket() that returns a Market, so the class has to satisfy it. I will delegate to configurationInjector.provideConfiguration().getCurrentMarket() and not cache the value. That way callers always see whatever market the configuration reports when they call. A cached copy could go stale if the market changes while the app is running.

The method needs the com.caltarix.domain.entities.Market import. Separately, DataInjector's provideUserAgentProvider drops its @Override, which suggests that method left one of DataInjector's interfaces in the same reshuffle. The interface declarations still need a check so nothing stays abstract or half-overridden. A test should confirm that provideCurrentMarket returns the same market the configuration reports.